The local variable names in the predefined-request screens do not match what the variables hold. In the issues screen, the parsed response is called a category array, the inner list is called `subCat`, the adapter is `servicesAdapter`, and a read-only text view is named as though it were an edit field. The Gson list type is called `userType` even though no users are involved. Readers have to work out what each variable really holds. The names should describe their contents, and the screens' behaviour must stay exactly as it is.

The issues activity fetches a response, decrypts it, and builds a `JSONArray` from it. It then calls `showIssues`, which takes element 0 of that outer array. Gson turns that element into an `ArrayList<NewRequest.PredefinedRequestsResponse>`, and the result goes into a `PredefinedRequestImageAdapter` on `issuesGrid`. The code works, but the names tell a different story. The response array is `categoryArray`, the inner array is `subCat`, the type token is `userType`, and the adapter is `servicesAdapter`. In the dialog, a `TextViewEx` is called `descriptionEditText`, yet it only displays the description through `setText(description, bool)` and is never edited. These names look copied from the category and services screens and were never updated.

I plan a pure rename. The response array and the inner list both become `issuesArray`. They live in different methods, one in the Volley callback and one in `showIssues`, so the shared name does not shadow anything. The token becomes `listType`, the adapter `issuesAdapter`, and the text view `descriptionText`. I am choosing local renames over anything broader, such as pulling out a shared helper for the repeated "get element 0, Gson to a typed list" pattern. That pattern also shows up in the sibling activities, but extracting it would change structure, and the goal here is readability with zero behaviour risk.

The edge cases stay where they are. An empty outer array still throws from `getJSONArray(0)` and ends up in the existing toast path. A null `issues` still skips setting the adapter. The language check still passes false only when `AppConfig.language` equals "2". The `this` passed to the adapter and the listener registration do not change. The comments above the changed code describe behaviour rather than names, so they stay accurate.

The same naming drift is in the sibling screens, and fixing them together keeps one vocabulary across the set. In `NewRequestPredefinedRequest`, `servicesArray` actually holds categories in two places, and every `userType` becomes `listType`. In the categories screen, the `servicesAdapter` name goes too. There is nothing new to test. Compiling shows that no reference was missed. A quick run through the issues grid and its dialog, in both language settings, should show the same content as before.